Several callback and loop variables are named with single letters or vague names. Examples are `r`, `o`, `s`, `info2`, `w1` and `h1`. They make the sign-history, class-circle, circle-detail and recipe code harder to read. Each should get a name that says what it holds, with no change in behaviour.

In SignHistoryActivity, the month-loading observer's onNext takes its parameter as `r`. It clears both caches and treats any getRet() other than 200 as failure by dismissing the progress dialog. Otherwise it walks getData() to fill dailyInfos, keyed by "yyyy-MM-dd". The logic is fine, but `r` tells a reader nothing. The same habit shows up elsewhere. Observers take `o` or `s`, a student loop uses `info2`, and the bitmap sizes are held in `w1` and `h1`.

I'll rename `r` to `result` to match the Result type. I'll use the same name in the ClassCircleActivity and CircleDetailActivity observers, `postInfo` for the RxBus event in RecipeActivity, `student` for the loop variable, and `bitmapWidth` and `bitmapHeight` for the bitmap sizes. I'll also fix the ClassCircleActivity comment that names `f0` instead of `override`. This is a pure rename, so the comparisons and cache clearing stay exactly as they are. I need to check that no lambda inside these methods already captures a variable named `result`. Existing tests should pass unchanged, and no new test is needed.